In ShelfBookDao, the set that readBook uses to keep substitute last-read times unique has a name that says only that it holds longs, not what it is for. Anyone reading the code has to trace the zero-timestamp logic to understand it. Rename it so the name itself says these are last times already handed out during one read. Behaviour must stay exactly the same.

readBook takes a HashSet<Long> parameter named usedLong. When a row's last_time column is 0, it substitutes System.currentTimeMillis() / 2. If the set is non-null, it bumps that value until the set no longer contains it and then records it. The caller that queries "select * from book order by last_time desc" creates one such set and passes it to every readBook call. So the set holds the last-time values already assigned in this read, and "usedLong" hides that purpose behind the element type. I'll rename it to usedLastTimes, in both the parameter and the local variable in the query method. The explanatory comment mentions the set by name when it says null means no dedup, so it needs the same rename to stay accurate.

This is a pure rename. The arithmetic, the null check, the loop and the add stay the same, and no signature types change. Other callers of readBook may pass null or their own set; only the name changes, so they are unaffected. Since readBook is private, nothing outside the class refers to the parameter name. No new test is needed. Several zero-time rows in one read should still get distinct substitutes, unchanged.